When a CellDesigner file has a Boolean logic gate on a reaction, the gate's member modifiers are loaded as links that end on the reaction itself, not on the gate. The gate's inputs come out wrong. Each member should end at its gate, as the file means.

While reading a modification element, ReactionAnnotation picks a link target. When the element has a non-empty "link" attribute and nothing more specific matches, the target falls back to base, which is the reaction. Members of a Boolean logic gate usually take that fallback. So every gate member gets attached to the reaction, and the gate ends up with no inputs. The file writes the gate's own modification just before its members. That means the most recent logic-gate link already in modificationLinks is the one they belong to.

I'd rather not add gate bookkeeping while parsing. Instead I walk modificationLinks backwards and take the last link whose symbol is a GLogicGate. I only redirect when the target is still base and the link attribute is not literally "base", so explicit base links keep their old behaviour. The anchor and targetLineIndex handling that follows then runs against the gate. A test should load a gate with two members and check that both end on the gate, while ordinary modifiers still end on the reaction.